The interstitial and rewarded retry-delay calculations in AdsListenerMax cast the result of TimeUnit.SECONDS.toMillis to long even though it already returns long. The redundant casts add noise and trigger lint and IDE warnings. The delay computation should read cleanly and behave exactly as it does now.

In the load-failure handling, each ad type increments its retry counter: interstitialRetryCount for interstitials and rewardedRetryCount for rewarded ads. It then computes a backoff of 2 raised to the counter, with the exponent capped at 6, in seconds, and converts that to milliseconds with TimeUnit.SECONDS.toMillis. The inner (long) cast on Math.pow is needed because pow returns a double and toMillis takes a long. The outer (long) cast is not needed, because toMillis already returns long. That outer cast is the only thing I'm dropping.

I keep the inner cast and the Math.min cap as they are, so the delay values stay identical and both retry paths stay in step. The two blocks are duplicates, so the same edit goes in both places. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing test or a quick check can confirm the delay still equals 2^min(6, n) seconds in milliseconds.